The helpers that build the request parameters for the profile list screens have meaningless names. `ddddd` builds the main list query on the profile screens. `load_ddd` builds the other-caste query in the full-view activities. Local maps are called `ddd`. Comments throughout the full-view and profile screens refer to these names, which tells a reader nothing about what each function returns. I want these helpers and their callers renamed so each name says what it builds, the main list filter or the other-caste filter. Request behaviour must not change.

Right now `loadMore` in this full-view activity fills a map named `ddd` by calling `Mat_See_profile.ddddd(ddd, this)` and passes it to `getFilter_Profile` with page size 16. `load_more_othercaste` fills its map through the local `load_ddd`. That function sets `action` to "GetListView" and `user_id` from preferences, plus an offset the comments tie to `othercasteArrySizesee` and IsLimit. Neither name says what it produces. The comments already have to explain that "the query comes from Mat_See_profile.ddddd" and that the running count "is sent as IsLimit by load_ddd". The names themselves are the whole problem.

I'll rename by role. The main list builder becomes `list_params` and the other-caste builder becomes `other_caste_params`. The local `ddd` maps become `params`, matching the parameter name `load_ddd` already uses internally. I'm keeping the snake_case style these files already use rather than switching to camelCase. A case change across the project would touch far more than these names and mix two goals in one pass. I'm also not merging the two builders into one function with a flag. They fill different keys and use different offsets, and a flag would blur a distinction the comments go out of their way to explain.

This is purely a rename, so the work is making it consistent everywhere. `ddddd` is defined on several profile classes, including `Mat_See_profile`, `Mat_Load_profile`, `Mat_Extra_profile` and `Mat_Anto_profile`. Each full-view activity, and probably other activities too, has its own `load_ddd`. Every definition, every call site, and every comment or KDoc that names the old identifiers has to change together, or the build breaks or the docs point at names that no longer exist. That includes comments like "see ddddd" and "load_ddd marks the request with '1' appended to the tab id". The other-caste helper in `Mat_Anto_profile` also takes a context argument, and the rename must keep that signature. I'll search the project for any remaining `ddddd` or `load_ddd` text, including in Java files if any exist. Callers from Java would still compile against companion members only if the names match.

A test can't see a rename directly. What it should pin down is that the maps are identical afterwards. For a given preferences state, `other_caste_params` should still produce `action` "GetListView", the same `user_id`, and an IsLimit equal to the running `othercasteArrySizesee`. That means "0" at first load, then the cumulative count after each batch. `list_params` should still produce the same main list query it did under its old name. A compile of the whole project is the real check that no reference was missed.